The card add screen no longer builds against the reworked view models, which now expose their LiveData as properties rather than getter functions. Its focus-listener `when` blocks on Booleans handle only one case. Make the screen compile cleanly again with no change in behaviour.

Right now `initErrorObserver` calls `cardAddScreenViewModel.isLoginSuccess()` as a function. The view models across the app are moving to plain properties, as seen in calls like `sharedViewModel.isPermissionGranted` and `homeScreenViewModel.categoriesData`, so this call site has to read `isLoginSuccess` as a property. I'm not adding a wrapper getter back, because the other fragments are all dropping the call syntax and the pattern should stay uniform.

The card-number and `pinNumber` focus listeners each switch on `hasFocus` with only a `false` branch. A newer compiler probably treats a non-exhaustive `when` on a Boolean as a problem. I'll add empty `true -> {}` branches rather than rewrite them as `if`, so the structure and the comments stay as they are. `isValidationActive = true` after the pin `when` must still run on both gain and loss. A check should confirm focus gain on either field still does nothing beyond that.